On another user's profile page, the three menu callbacks (primary, secondary, tertiary) do nothing the user can see. Instead they should drive the follow toggle, open the report dialog, and send the report. Today the page has no follow control and no working report flow. Users need to follow or unfollow someone and report them from the profile, and the report dialog must warn when a prior report's result is unconfirmed.

In the route's profile branch, each of the three menu slots is remembered through the composer. Each slot builds a ProfileMenuAction from nav, session and profileViewModel, with a byte kind of 0, 1 or 2. The profile screen has no controls wired to onPrimaryMenu, onSecondaryMenu or onTertiaryMenu. So whatever ProfileMenuAction does, the user never reaches it. SessionUpdateTask is a Function0 that already switches on the same kind. Kind 0 checks the session for an auth route, checks the pending request against the profile link, and starts the follow request behind a compareAndSet on the UI state. That makes it the natural target, and I point all three remembered slots at it with the same arguments and kinds. I don't extend ProfileMenuAction in parallel. The remember keys stay exactly as they are: the changed checks on nav and session plus changedInstance on profileViewModel.

Other pieces have to line up too. FollowToggleCoroutine2 has to become a launchable block that kind 0 can start. The screen needs a follow Text labelled by followStatus, a Report entry, and a report dialog whose Report button is disabled while reportUncertain is set. A test should pin down three things: kind 0 is skipped when the pending link differs, a null user id leads to a sign-in prompt, and the report button stays off when the result is unconfirmed.